The conversation details screen (activity_message_info) is the one binding that still inflates and looks up its own views in a long nested chain inside MessageInfoBinding. View construction should go through the shared binding factory like the other screens, so there is one place that builds bindings.

Today MessageInfoActivity builds its binding lazily with MessageInfoBinding.inflate(layoutInflater). That static method inflates R.layout.activity_message_info and walks a deep chain of ViewBindings.findChildViewById checks. Some of those checks are for TextViews and ImageViews that are only tested for presence and never kept. Its own doc comment already calls it ViewBindingFactory's case 6, so the construction logic is duplicated between the binding class and the factory. I'm removing inflate, along with the imports only it used: LayoutInflater, ViewGroup, ImageView, ViewBindings and R.

In the activity I keep the lazy NONE delegate, so the binding is still created on first access from the main thread. The delegate now calls ViewBindingFactory(this, 6).invoke() and casts the result to MessageInfoBinding. The cast is checked only at runtime, so case 6 has to really return a MessageInfoBinding. I also need to confirm it fails the same way on a missing required view. A test should check that the factory's case 6 yields a MessageInfoBinding whose root and fields are non-null. Any other callers of MessageInfoBinding.inflate still need a look before it goes away.